SetGoalReason currently exposes whether a reason is picked only through an isSelected() method call. I want the reason model to expose that state as a plain isSelected property, and the set-goal screen to keep working the same way: the same validation of chosen reasons and the same saved reasons and order.

Today SetGoalViewModel calls reason.isSelected() in two places. isAnyReasonSelected returns true as soon as one entry in _reasons is selected, and otherwise falls back to whether ownReason is non-empty. The save path, when ownGoal is non-empty, appends each selected reason's learningReason to chosenReasons in list order. Once SetGoalReason carries isSelected as a property, probably a Kotlin var, these call sites no longer compile with call syntax. So I switch them to property access.

I don't want to keep an isSelected() function next to the property. Its JVM getter would be named isSelected() too, which probably clashes, and two ways to read the same state invite drift. Other users of SetGoalReason, such as adapters, any binding layouts and tests, probably read or toggle selection the old way and need the same update. Behaviour should not change, so tests should pin down a few cases. isAnyReasonSelected should be false with nothing selected and an empty own reason. It should be true with only an own reason, and true with one listed reason selected. The saved reasons should keep list order.